The recomposition wrappers, PanelContentWrapper among them, still use `Composer` and `updateChangedFlags` from an in-project `runtime` package instead of the real Compose runtime. That keeps them on a separate path from the rest of the UI. They should use the androidx Compose runtime directly.

PanelContentWrapper's invoke casts its first argument to `runtime.Composer`. It reads the Integer argument without using it, and ORs bit 0 into `this.flags`. It passes that through `ComposerUtils.updateChangedFlags` before replaying `SelectionSheetKt.selectionSheet` with the captured state, brand, onClose and onOpen. The problem is that `runtime.Composer` and `ComposerUtils` are a local copy. The composables being replayed probably expect the androidx `Composer`, so keeping the wrappers on the local types risks a type mismatch. I'm switching to `androidx.compose.runtime.Composer`, and `updateChangedFlags` comes from `RecomposeScopeImplKt`, where the runtime defines it.

I'm keeping the flag logic as it is. Only the first flag word gets the force bit, and the call shape stays the same. The same import swap has to happen in the other compose-action wrappers in `app.search.ui`. DimensionComposeAction passes its second `flags` word through unchanged, and I'm leaving that alone. Once that's done, any leftover uses of the `runtime` package still need a look. A test should check that invoking the wrapper with a Composer and an Integer calls selectionSheet once with the captured arguments and with flags equal to `updateChangedFlags(flags | 1)`.